The request builder class in com.netease.xyqcbg.net is being renamed from RequestBuilder2 to CbgRequestBuilder. MyCollectHistoryActivity still imports and calls the old name, so it will not compile against the renamed class. It needs to use CbgRequestBuilder, with the same history-scope collect list request as before.

Today MyCollectHistoryActivity imports RequestBuilder2 and builds its adapter's request with RequestBuilder2.newRequest(currentProduct, "user_info.py?act=collect_list&scope=history"). The class is now called CbgRequestBuilder, so this reference breaks the build. I could keep an alias or a deprecated subclass under the old name. That would let callers move one at a time, but it leaves two names for one thing. Because every caller is being updated together, I'll rename directly. In this file that means changing the import and the single newRequest call. The URL, the product argument and the adapter settings next to it stay exactly as they are.

Other callers are being switched the same way. They use the static newRequest, newRequestFromBundle, the three-argument constructor, setEncrypted and a field typed as the class. I should search the whole project for any leftover RequestBuilder2 references, including reflection, ProGuard rules and string mentions. The compiler is the main check. Beyond that, a quick look at the history tab is enough to confirm the list still loads from the same endpoint.